If a cast session is already running and the video screen is recreated, for example on rotation, the screen loses track of that session. The cast controls should stay visible, local playback should stay paused, and picking a channel should still send it to the connected device.

Right now `initializationCastFunction` registers the fragment as a `SessionManagerListener` and then calls `updateCastFunction`. The fragment probably sets `castSession` only inside the listener callbacks. The start and resume callbacks fire when a session begins, and that happens before the recreate, so the new fragment instance never receives them and `castSession` stays null. The session is still live, but the UI behaves as if no cast device is connected. The local player likely starts playing, and channel changes are not sent to the receiver.

The fix is to ask the `SessionManager` for `getCurrentCastSession()` right after adding the listener and to store the result in `castSession` before `updateCastFunction` runs. I want `updateCastFunction` to see the live session. I am not waiting for a callback, because none will come for a session that is already running. When nothing is connected, the call returns null, so the no-cast path stays as it is.

The test should start a session and then recreate the activity. It should check three things: `controller_cast` is visible, the player is not playing when ready, and switching channels sends the new title ("Web TV") to the remote media client.